The media test that plays a chapter's video from the home screen's chapter entrance spells out its own navigation to the chapter picker. That copies the path the chapter tests already walk. I want both to share a single route so a navigation change is fixed in one place.

Right now aChaptersVideoPlaysFromTheHomesChapterEntrance in MediaJobsTest starts from App.home() and taps "章节练习". It then awaits CategoryFragment, taps "会计基础", awaits HandoverChapterHintFragment, taps tk_fm_hint_handover_chapter_ll and awaits PickChapterFragment. Only after that does it tap iv_play. ChapterJobsTest already has a private picker() that walks home, 章节练习, the category sheet and the hint to the chapter picker. It probably uses the same subject and hint steps; I still need to check that it lands on the same PickChapterFragment state before iv_play. The two copies can drift apart whenever the category sheet or hint flow changes.

I'd rather reuse picker() than pull the steps into a new helper. ChapterJobsTest owns the chapter flow, so I make picker() public and import ChapterJobsTest here. I also fold the "first time, the sheet and hint open over the course" note into its Javadoc, since that comment was the only explanation of why those screens appear. The test should still pin down that the video plays from the expected demo301 URL.